The test harness can only start the game with a fresh in-memory record store, and it has no way to close the MIDlet. Because of that, nothing can check that saved data (the sound setting, game progress) survives a restart. We want tests that stop and restart the game against a persistent store and confirm that saves carry over.

Today MidletHarness.start always passes "--rms", "memory" to Headless.main. Every start therefore begins with an empty record store. There is also no counterpart to start that shuts the running MIDlet down. A save test needs two things. First, a store that persists between starts, which MicroEmulator's file mode provides under user.home. Second, a way to close the game the way the host would, so that destroyApp runs and the game loop ends before the next start. I'll add a static rms field that defaults to "memory", so existing tests keep their behaviour, and a test class can switch it to "file" before starting.

For stopping, I call destroyApp(true) through the MIDlet context's MIDletAccess rather than notifyDestroyed, because with --quit notifyDestroyed would end the test JVM. The checked MIDletStateChangeException becomes an AssertionError. The test should check that each restart loads a new game class, so the statics are fresh and only the store carries data over. It should also cover malformed records, the sound setting, and Continue restoring progress.